The base class for mediation ads no longer fits the reworked mediation core. It still calls the old manager, logger and status APIs, and it overrides members of the ad description interface under names that interface no longer uses. Its network-init callback is a TODO() stub, so it throws as soon as it runs. Bring the class in line with the current core. Let adapters report an ad's markup, auction id and network placement id, and keep internal wiring such as the order, content listener and show entry out of the public surface.

Right now BaseMediationAd is written against an older core. It asks Agents.getTestMode() for test mode. It reports state changes through manager.onAgentStateChanged and logs through writeLog and writeError. It reads status with getStatusCode(), builds log prefixes with getNetworkName(), and overrides getCpm() and getDescription(). The core has moved on. The logger and manager now expose notifyController, logDebug and logWarning. Test mode now lives on MediationManager.testMode, which the bidding agent is switching to as well. The new AdAgent interface describes an ad through networkName, getPrice() and getStatus(). So the class breaks in several places for the same reason: it still uses names the core has dropped.

The most serious problem is onInitialized. It carries TODO(), which throws NotImplementedError, so any network that reports its init result through this listener would crash the call. The callback is now onNetworkInitResult(network). Nothing needs to happen there for a plain ad, so I leave it as an empty body instead of keeping the stub. In the same area, isAdEnabled has a misleading name, since it only checks whether test mode is exactly true. I rename it to isDemoAdMode and keep the strict comparison with true, so a null or false test mode still counts as off.

For the public surface I make order private and add plain getOrder and setOrder accessors. I also mark getContentListener, setContentListener and showAd internal, because only the core's content classes should drive them. setup becomes initAgent, matching the name the core now uses. Adapters also need a place to report bidding details. I give them an open adm (empty by default), an open auctionId (null by default) and an open getPlacementId() (empty by default). getDescription stays open with a null default, but it is no longer an override, because the interface it used to override is gone. getCpm becomes a final getPrice() that still returns price, which is what AdAgent expects.

Three edge cases need care. First, getActivity changes from Activity? to Activity. The logger's context path returns only when the context really is an Activity. The fallback is getInternalConfig().getActivity(), and that has to be non-null for this to hold, so I still need to check that method's signature. Second, in the load-failure path, onRequestFailed(failTimeout, repeatCount) becomes startTimer(failTimeout, 3). The failTimeout values stay the same: 360000 ms for codes 6 and 1004, and timeoutSec times 1000 otherwise. I need to confirm that 3 means the same thing to startTimer as the old repeat argument did. Third, onRequest still clears loaded whenever the status is non-zero, so isReady() (loaded and status 0) keeps its current behavior.

Outside this file, every adapter that calls setup, isAdEnabled, getCpm or the order field, or that overrides getDescription with override, has to be updated. BiddingManager is already moving to getPrice(), isReady() and canAutoLoad() as function calls, which matches. The logger implementations probably need logDebug and logWarning under those names, and the controller needs notifyController. The action runner's exception message should use networkName as well.

Tests should pin down a few things. A load failure with code 6 or 1004 should schedule a 360000 ms timeout. isReady should be false after a request that leaves a non-zero status. isDemoAdMode should be true only when testMode is exactly true. onNetworkInitResult should return without throwing. Log lines should keep the "[name_order] message" prefix, and they should go to logDebug for log and to logWarning for logError.